The booking main-flow builder, like several sibling builders, still calls its null checks and names its relay and view-factory types through short, unclear identifiers: `wy.j_2.f`/`e`, `dv.b_2`, `vy.l_2`. Readers cannot tell what these do without chasing them down. The builders should use the real Kotlin runtime null checks and the real RxRelay and Kotlin function types. Behaviour must not change: the same checks in the same order, with the same messages. The aim is builder code that says what it means and matches the types its dependency interfaces expose.

Today `MainFlowBuilder` checks its constructor argument with `wy.j_2.f(bookingServices, "dependency")`. In `build` it checks each value fetched from the scope with `wy.j_2.e(value, "scope.getInstance(...)")`, except `feature`, whose message is just "feature". The analytics relay from `getAnalytics()` is typed `dv.b_2`, and the view factory it gets from `customisation.viewFactory.invoke(null)` is cast to `vy.l_2`. None of these names says what it is.

The sibling `ChooseTimeBuilder` imports `wy.Intrinsics` and `vy.Function1`. So `wy.j_2` is probably the Kotlin `Intrinsics` class, `f` the parameter check and `e` the expression-value check. `vy.l_2` is probably `Function1`, and `dv.b_2` is probably RxRelay's `PublishRelay`. I am going to spell each one out: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `com.jakewharton.rxrelay2.PublishRelay` and `kotlin.jvm.functions.Function1`.

I could add imports for these names, as `ChooseTimeBuilder` does. Instead I'll use fully qualified names in this file, which is how it already refers to the types it doesn't import. That keeps the import block as it is and makes the edit easy to review. The message strings stay byte for byte the same, including the truncated "Author…ationFeature" style text. Anyone matching on those messages sees no difference. The order also stays: the interactor is built first, the router second, `mainFlowInteractor.router` is assigned, and only then is the view factory invoked and the node created. The comments about that ordering still hold.

Some edges need care. The relay and the function type stay raw, with no type arguments, just as the old names had none. The constructor calls to `MainFlowInteractor` and `MainFlowNode` therefore still rely on raw or unchecked assignment. I won't add generics here, because I don't know the parameter types those constructors declare. The cast of `viewFactory.invoke(null)` to `Function1` must stay a cast, because `invoke` on a raw function returns `Object`. The superclass `v9.d_2` and other unclear names such as the `BookingFlow2` anonymous subclass stay untouched. This change only covers the null checks, the relay and the function type.

This can't be done in this file alone. `BookingFlow2.BookingServices.getAnalytics()` has to declare `PublishRelay` as its return type, or the local assignment won't type-check. I still need to look at that interface. The same replacement goes through `CreateAccountBuilder`, `SecondStepBuilder`, `ChooseTimeBuilder` and `ProfileDependencies`. In `ProfileDependencies`, `output()` becomes an RxJava `Consumer` and `getAnalytics()` returns `PublishRelay`. Those overrides only compile if `PermissionsDependencies` declares the same types. I also need to check that `MainFlowInteractor`'s constructor accepts the relay type I now pass. Any other uses of `wy.j_2`, `dv.b_2`, `vy.l_2` or `hx.e` across the project should get the same treatment so there aren't two names for one type.

A test should pin down that nothing changes in behaviour. Constructing `MainFlowBuilder` with a null `BookingServices` should still throw right away and name "dependency". Building with a scope that binds every required class should produce a `MainFlowNode` whose interactor already has its router set. If the scope gives null for one binding, such as `EmailCreator`, the build should fail with the same "scope.getInstance(EmailCreator::class.java)" message as before. Beyond that, a clean compile of all the touched builders is the main proof that the new types line up with their interfaces.